When the nine-grid view rebuilds its children with an adapter attached, the adapter never hears back per child. The measured, bind and recycled callbacks are not delivered; the deferred step only asks for another layout. Each child's pending state should reach the adapter after layout.

Right now both places in NineGridView that add children call a synchronous requestLayout(). When adapter is non-null, they also post a lambda that just calls requestLayout() again. That second pass does nothing useful for the adapter. NineGridLayoutTask already has a per-child loop. It reads each child's NineGridLayoutParams view type and routes to onViewMeasured (type 1), onBindView (type 2) or onViewRecycled (type 3), passing getItemType(index) and the index to the first two. I'll post that task with kind 0, probably the selector for this loop, instead of the lambda. I leave the synchronous requestLayout() calls in place.

The task currently reaches into fields directly and is tied to a qlog flush in its other branch. It has to go through getAdapter() and getViewType(), and that branch has to be split off. Children whose params aren't NineGridLayoutParams are skipped. The adapter is checked only at post time, so clearing it before the task runs still needs a look. A test should drain the posted runnables and check that each callback fires once with the right item type and index.